The ad handler subclasses no longer match their base classes' contract for the adapter and the network params, so the mediation module fails to compile. Every handler should follow that contract again, with no change to what a handler returns at runtime.

AdNetworkWrapper keeps its adapter in a private var and reaches it through getAdapter and setAdapter overrides, written as getter and setter functions. The base contract now probably exposes the adapter as an overridable mutable property, so I override adapter as a var seeded from the constructor argument and drop both accessor functions. createAdapter and createAdObject then read the property. The other subclasses get the opposite fix: their override val adNetworkParams constructor properties become private vals, each paired with an override of getAdNetworkParams(). The wrapper already does it that way. ApplovinBannerProvider's createHandler return type also has to become AdHandler?.

One subtlety is that adNetworkParams is captured once, in field order, right after adapter is initialized. That keeps the documented behaviour: a later assignment to adapter leaves getAdNetworkParams unchanged, while createAdObject follows the current adapter. A test should set a new adapter and check that both still hold. It should also check that a null adapter falls back to AdNetworkParams.create().